Null-safe equality checks in equals methods are spread across several helpers with different names (ObjectsUtil.areEqual, ObjectsUtil.equal, ObjectsUtil.j). We want one shared null-safe comparison used everywhere, DrawParams included, so equality code is consistent and readable.

DrawParams.equals compares density and canvas through ObjectsUtil.areEqual, compares layoutDirection with !=, and then defers to Size.isEqualTo for size. Elsewhere the same null-safe comparison goes through ObjectsUtil.equal or the unclear ObjectsUtil.j. These look like the same operation under three names, and that makes readers wonder whether they differ. Kotlin's Intrinsics.areEqual already gives null-safe equals semantics. I'd rather point every call site at it than keep a local helper and pick one of its names.

In DrawParams I import kotlin.jvm.internal.Intrinsics and swap in its areEqual for the two object fields. The enum check and the size check stay as they are, and so does the order of the checks. Two null fields still count as equal. The remaining callers of the ObjectsUtil helpers are switched to Intrinsics.areEqual too. A test should pin down that equals is true for matching params, including null density, and false when any single field differs.